The order-history screen for personal back orders has two problems. When a user loads more orders and the next page comes back empty, the whole list is hidden and replaced by the "no data" view, so orders they were just looking at disappear. The "call local agent" action also fails, because the path it posts to contains a stray space. The screen should behave like the personal market orders screen: show "no data" only when there are no orders at all, and reach the agent lookup reliably. Server addresses should come from the app's shared configuration rather than literals.

The activity builds its order request inside a refresh or load handler and posts to a hard-coded full address for the member order list. In the success callback it checks only whether the returned rows are empty. If they are, it shows no_data and hides mPtrFrame, whatever the page. That is fine for the first page. On a later page it wipes out a list that already holds results. The comment says that in this case upView is skipped so page does not advance, which suits page 1 but is the wrong reaction to the end of the data. The agent lookup posts to a literal that has a space between "xddFront/" and "rest/agent/local.do", so that request probably never reaches the endpoint.

The sibling market-orders activity already guards the empty check with page == 1, so I'm matching that here instead of inventing a different end-of-list signal. With the guard, an empty later page falls through to the else branch. I still need to check how upView handles zero rows, including whether it advances page and whether it stops further loading. For the addresses, I'm swapping both literals for ServerUrl.OrderList and ServerUrl.AgentLocal, the same constants the market activity is moving to. That removes the typo and keeps the host in one place. I need to confirm those constants resolve to the intended paths, and that the ServerUrl import sits comfortably with the other imports.

Other screens still carrying literal addresses, such as the version check and order submission in MainActivity, are moving to ServerUrl as well. A test should pin down three things. An empty first page shows no_data and hides the list. An empty later page keeps mPtrFrame visible with the previously loaded orders. The agent call goes to the configured path with no whitespace in it.